The child form (sub-table) widget is fragile. It crashes when no options are configured or when the children list is absent. It crashes when a select column has no option method or no data source. Rows restored from a saved result lose their column type and any custom submit key, so reading the result back fails or uses the wrong keys. Number columns are also read back from the on-screen views by position, which is brittle. Submitting a form should return exactly what the user typed or what was restored, without crashing, and should use each column's configured key.

Right now `BindApiOptions` with null options only sets `mDefcardApiOptions` to a fresh `ChildFormConfig` and leaves `mConfig` null. The binding step then calls `mConfig.label` and `mConfig.children.isEmpty()`, so an unconfigured widget fails on first bind. I'll point `mConfig` at the same default object. Because a default or partially filled config can still have a null `children`, the empty check needs a null guard as well.

The bigger issue is how number columns get their values. `getResult` treats number columns specially and calls `findEdit(i, t)` to pull text out of the EditText. Every other column type reads `key.value`. That lookup depends on the row and column index matching the view hierarchy, and the restore path already warns that a header row is inserted first, so indexes are easy to get wrong. The simpler model is to make `ChildFormValueKey.value` the one source of truth. When I create the EditText for a number column, I'll attach a TextWatcher whose `afterTextChanged` writes `s.toString()` into `childFormValueKey.value`. `getResult` then reads `key.value` and falls back to "" when it is null, which matches the empty string the old view-based path probably produced. I'll attach the watcher after the initial `setText`, so the prefilled value isn't echoed back. That is harmless either way, since the value is already in the key. I'm choosing this over fixing `findEdit`'s indexing because it removes the coupling to the layout altogether. The comment describing how number columns store their value has to be rewritten to match.

Restoring has two defects. First, the keys come from `mConfig.children`, but the per-column lookups use `childConfigList`. I'll take the keys from `childConfigList` so that index t means the same column in both places. Second, restored `ChildFormValueKey`s never get a `type`, so `key.type.equals("number")` in `getResult` throws on restored rows. I'll set `type` from `childFormType`. I'll also set `key` to `keyCustom` when `keyType` is "2", matching what I expect the freshly added rows do. That part still needs a check against `addItem`, but restored rows need to submit under the same field name either way. The value lookup in the source map stays on the column id, because that is how the stored keys look today. That's worth confirming against how results are saved when a custom key is in use.

In `showPop`, `radioItem.optionMethod.equals("2")` fails when `optionMethod` is null. I'll flip it to `"2".equals(...)`. In `scaleSelect`, the current code blindly takes `dataSource.get(0)`. That is wrong when the column is bound to a specific source, and it throws when the list is null or empty. I'll resolve the source through `Change$VariableUtils.getDataSource` using `dataBindDatasource`, which is probably the same helper other widgets use for bound sources; the name is unusual, but it exists. I'll return an empty list when there is no data source or when `mapsD` has no entry for that `apiUnicode`, so the popup simply shows nothing.

One edge case remains: the restore path casts each stored value to String, so non-string values will still fail. That's outside this change's scope. The watcher only covers number columns that are editable, which is the branch where the EditText is created. Other number-column rendering paths, if any, would leave `value` as it was set at creation. That is acceptable, because those rows were never editable anyway.

Tests should cover several cases. An unconfigured widget (null options and null children) binds without throwing. Typing into a number column shows up in `getResult` under that column's key. Restoring a result and calling `getResult` without edits round-trips the values, including number columns and custom-keyed columns. A select column with a null `optionMethod` or an empty data source opens without crashing.